The order list fragments use misleading names. The factory method in AllOrderFragment calls its instance customerFragment. The list callbacks take a parameter named mlList. judge() names its argument prdsid when it gets an order id. These names confuse readers about what the data is. They should describe the data accurately, with no change in behaviour.

In AllOrderFragment, newInstance builds the fragment into a local called customerFragment. That name looks copied from another screen; this class has nothing to do with customers. The OrderListP callbacks setResult and addResult take an ArrayList<OrderListBean> named mlList, which says nothing. judge(String prdsid) passes its value straight to orderListP.checkactivity. The parameter probably carries an order id, not a product id, so the name misleads anyone tracing the activity check. I want to rename these to fragment, list and orderid.

All of these are local variables or parameters, so renaming them changes no signature that callers depend on. Parameter names of an overriding method don't have to match the interface, though it's worth checking that the OrderListP interface reads the same way. EvaluatesOrderFragment has the same newInstance and callback code, so I'll rename it the same way to keep the two consistent. The adapter calls, refreshComplete and loadMoreComplete stay exactly as they are. There is no new logic to test; compiling and a quick pass through the list refresh and load-more screens should confirm nothing moved.